Analytics reporting in EventReporter goes through a class named b_2 with overloaded a() methods, and what those calls do is unclear. Other parts of the app reach the same reporting through differently named classes. Events should go through the Umeng analytics API directly, keeping the same event ids and data, so reporting stays correct and readable.

Each EventReporter method builds a HashMap with a single "name" entry and hands it to b_2.a under an event id: "Welcome", "Image" or "Duration". Some calls pass an extra seconds argument and some do not. The four-argument calls carry a numeric value with the event, so they belong on MobclickAgent.onEventValue. The three-argument call is a plain counted event, so it belongs on MobclickAgent.onEvent. I keep the event ids, the "name" values and the seconds argument exactly as they are, so dashboards keep getting the same data.

I could leave a thin b_2 wrapper in place, but its name says nothing. UmengEvents and MessageInputFragment import com.umeng.a.b_2, while OpenGalleryClickListener and ImagePickerFragment use com.e.a.b_2, so it is better to put every caller on MobclickAgent. I still need to check that the type of seconds matches what onEventValue accepts. A test should verify that each method calls the right MobclickAgent method with the same id, map and value.